When a route is planned and its alarm days are confirmed, the alarm should go off for whichever saved route starts soonest. Today a route that is not yet recorded in alarms.dat is never compared with the others, so planning a new, sooner route can leave the alarm set for a later one. A missing or empty alarms.dat should behave the same way.

The handler opens alarms.dat and consumes the leading newline that every write puts there. If the file has anything, it tokenizes the rest by newline and looks for the smallest gap between now and each stored route's time. An empty file (read returns -1) goes down a separate path, and a missing file probably ends in the exception handler. The tokens only come from the file, so a route being planned for the first time never takes part in the comparison. I could add a separate comparison for the current time after the loop, but that would repeat the loop's logic. Instead I append filename followed by two "-" placeholders to the token string. The existing loop then meets the current route last and compares its time like any other entry, and the placeholder time and days tokens are only skipped. I still need to check how a route that is already stored and appears twice is handled.

To remove the special case for a missing or empty file, I write a lone "\n" to it first. getFileStreamPath(...).length() returns 0 for both cases. The first read then succeeds, the buffer trims to an empty string, and StringTokenizer skips the leading delimiter, so only the current route is left. Separately, the start and end address screens should keep their stored step when a search fails. A test should plan Walk in 20 minutes and then Shop in 10, and check that each alarm matches its own route. It should then re-plan Walk for 30 minutes and check that the alarm stays on Shop, 20 minutes earlier.